Right now the settings screen only lets people pick a protection preference and remove trusted networks. It has no way to turn the persistent sticky notification off or back on. It also has no way to add a network to the trusted list, so a user sitting on their home Wi-Fi cannot mark it as trusted from settings. The screen should have a working sticky-notification toggle whose choice is remembered and respected everywhere the notification gets started. It should also have an "add" action that trusts the currently connected Wi-Fi and shows it in the list right away.

Today the SettingsActivity wires up the protection radio options through PolicyPreferenceStore and fills rvTrustedNetworks through showTrustedNetworks(), where each entry can be removed after a ConfirmationDialog. The layout already has a sticky-notification row with a switch image and an add-trusted-networks text, and PolicyPreferenceStore has an isStickyNotificationOn/setStickyNotificationOn pair. Nothing in this activity binds to them. The sticky row and the add action are simply dead.

For the sticky row, I initialise ivStickySwitch's selected state from the store. A click on rlStickyNotification flips the stored value, updates the switch, and then either calls StickyNotificationUtils.startStickyService or sends MSCIntents.STICKY_NOTIFICATION_HIDE as a service intent. Toggling the view alone is not enough, because other code paths probably start the sticky service again on their own, for example on network changes or boot. So startStickyService itself has to return early when the store says the notification is off. Otherwise the user's choice would be silently undone. With that guard in place, the activity's "on" branch can call it after writing the flag.

For adding a trusted network, I only act when DeviceUtils2.isWifiConnected is true. I take the SSID from NetworkConnectivityManager.getCurrentSsid. I then build a JSON object with "ssid" and "dummyName" set to that SSID, which is the shape ServerProfileReader reads trusted entries in. I could store a bare SSID string, but ProtectionRules.isTrustedNetwork and getTrustedNetworkName presumably parse these JSON profiles, so staying with the existing format keeps lookups and list rendering consistent. The set returned by getTrustedNetworks is copied into a new HashSet before adding, since mutating a SharedPreferences-backed set directly is unreliable. Afterwards I call showTrustedNetworks() to refresh the list. Edge cases: when not on Wi-Fi the click does nothing. Adding the same network twice should collapse in the set only if the JSON strings are identical, which they are for identical SSIDs. The SSID may come back quoted or as an unknown placeholder, and getCurrentSsid probably handles that, but it is worth a look.

Tests should pin down three things. With Robolectric shadows reporting a connected Wi-Fi named "HomeNet", clicking tvAddTrustedNetworks should leave the adapter with one item. ProtectionRules.isTrustedNetwork should then return true for it, and the trusted name should resolve to "HomeNet". For the sticky row, the switch should start selected, and clicking should deselect it and store off. Clicking again should restore it.